The list form of the tax exemption write (BILLING_ACCOUNT_TAXEXEMPTION.WRITE, version CMD_2_0) only accepts the billing account by BILLING_ACCOUNT_ID. A caller who knows only the account's BILLING_ACCOUNT_CODE cannot write exemptions that way. The single write already accepts either key, and the list write should accept either too, so callers can identify accounts the same way across both forms.

In TaxExemptionServices the list write takes the account id directly from getLongValue(BILLING_ACCOUNT_ID, pInput). A code in the input is ignored, so a request with only BILLING_ACCOUNT_CODE arrives without a usable account. According to the comment I'm adding, the single write resolves the account from either its id or its code. I want the list write to resolve it the same way, by calling BillingAccount.getObjectFromKeyI with the code and the id and then taking getIDI(). This reuses the existing lookup, so I don't write my own code-to-id branch. How the lookup ranks the two keys when both are given, and what it does when neither matches, is whatever getObjectFromKeyI does. I should check it before relying on it.

For the adapter test, I create a billing account with a unique "JCTX" code. I send the version 2 write with only BILLING_ACCOUNT_CODE and one new exemption: TAX_EXEMPTION_ID 0, type T, TAXCODE 50000, valid from 2099-01-01. Then I read the exemptions back by BILLING_ACCOUNT_ID with the CMD_1_0 read. The first entry must carry TAXCODE 50000, which shows the code was resolved to the right account.